The class moment detail screen crashes in two cases: when a moment has no publisher attached and the user confirms the delete/shield action, and when a user posts the first comment on a moment that has no comment list yet. Both should work without crashing.

In the confirm handler, when no comment is selected (deletePosition is negative), the code calls isMine(info.getPublishUser()) to choose between deleteClassCircle and shieldClassCircle. If the moment arrives without a publisher, that value is null. isMine probably dereferences it, which throws. I'll guard the call with a null check. A moment with no publisher can't be the user's own, so it falls through to shielding. That seems like the right default, and it beats editing isMine, whose other callers I still need to review.

In the comment-success callback, the new comment goes straight into info.getCommentList(). For a moment with no comments, the server probably leaves that list null. So I'll create an empty ArrayList through setCommentList before adding, and then refresh as before. Tests should cover a null publisher leading to shieldClassCircle, and the first comment on a moment whose list is null.